The type that models an athlete's round score (id, score, scout) has an unclear name, `FenmeLix`, and the same name appears in variables, a comparator and a text helper. It should carry a descriptive name so readers can tell what it represents and code in the scoring paths stays readable.

In `AthleteScoreMerger.attachScores`, each athlete in the list is matched by id to an entry from the `FenmeLix` list. Its score is taken, its scout is taken or a fresh `Scout()` is used, and the result goes into a copy of the athlete. The logic is sound. The only problem is that the type name and the local `fenmeLix` say nothing about what they hold. Because the type sits in the `athlete.scored.repository` package and is the element type of `ScoredAthletes.athletes`, `ScoredAthlete` is the natural name. I'm renaming the type and not adding a wrapper or alias, because an alias would keep the unclear name alive.

The import, the parameter type and the local variable in this file change together. Behaviour must not change: a missing match still gives a null score and a default `Scout()`. Other users need to follow: `ValvoBexController.present`, `MelviVoPresenter` and its comparator, the `ScoredAthletes` data class, and the `TextUtils` helper and its callers. Existing merger tests should pass with only the type name changed. A test should confirm that unmatched athletes still get a null score and an empty scout.